The hand-written deserializers for our response classes, among them CountResponse and several sibling response types, name their CompositeDecoder local "compositeDecoderQ". The trailing "Q" means nothing and makes this repeated code harder to read and review. Give the local a plain, self-explanatory name in every such deserializer. Decoding behaviour, field indices and the presence masks must stay exactly as they are.

In CountResponse's deserialize, the decoder from beginStructure is held in compositeDecoderQ. The method then reads index 0 either sequentially or through a decodeElementIndex loop. That loop throws UnknownFieldException for any index other than 0 and ORs 1 into i3 when the field arrives. It finishes with endStructure and constructs the object with the mask and value. The "Q" suffix is unclear and carries no meaning. The same pattern repeats in UserObjectOld, UserResponse and ContactResponse, so I want one consistent name, compositeDecoder, used everywhere.

The rename touches only the local variable in each method. Every use has to change with it: the decodeSequentially branch, the element-index loop, each decode*Element call and endStructure. A missed use breaks compilation rather than behaviour. I am deliberately not also renaming iB, i2 or i3, or restructuring the masks, because that would widen a purely cosmetic change into something that needs real review. Other deserializers probably carry the same suffix and still need a look. No new test is strictly required. Existing round-trip tests should still pass, including a CountResponse payload with and without the field, and one with an unknown index that still raises UnknownFieldException.